On a collection page, if loading the next page fails and the user taps refresh, the reload starts again from the first page but keeps the products already shown, so the first page appears twice. Also, after opening a product and coming back, scrolling to the end of the collection no longer loads more products. Refresh should show a clean first page, and paging should keep working after returning.

Right now `reloadData` hides the no-connection and container layouts, shows progress and calls `loadProduct`. Its own comment says it restarts from the first page with a null cursor but leaves `productList` alone. So after a page-two failure, the retry appends the first page again on top of the 30 products already in the list. The fix is to clear `productList` and call `notifyDataSetChanged` on the adapter before `loadProduct`, so the list matches the restarted cursor. I would rather do that than keep the old list and resume from the failed cursor, because the method is documented as a fresh reload.

The second bug comes from the observers on `productLiveData` and `failureLiveData`, which are tied to `viewLifecycleOwner`. Going to a product and back probably destroys that view lifecycle while the observer registration does not run again, so page results stop reaching the list. Observing with the fragment itself fixes this, the same way the category screen already does. I still need to confirm that the registration runs only once, or duplicate observers will appear. A test should make the shop unreachable, scroll, tap refresh and expect exactly 30 items. Then it should open a product, go back, scroll and expect 35.